On the account binding screen, the loading dialog stays on screen in two cases: when the authorized QQ account does not match the current one during unbinding, and when an unbind request fails. Also, binding a login way again leaves a duplicate entry in the cached bind status. Both should behave correctly.

In the QQ unbind flow, when postAccount differs from qqway.getAccount(), the code only shows the "授权账号与当前账号不一致" toast. The progress dialog shown earlier is never dismissed, so the screen stays blocked. The same happens in the unbind subscriber's responseOnError, which only calls ToastUtils.showShort(message). I need to call dismissProgressDialog() on both paths. The success paths probably already dismiss it, but that still needs a check.

In the bind success handler, a new mLoginWayVO is appended to data, and data is then serialized into AppConfig.setAccountBindStatus. If data already holds an entry with the same loginway, it ends up holding two. So before adding, I remove every entry whose getLoginway() equals loginway. I loop backwards by index so removals do not shift the items still to be checked, and I call loginway.equals so a null loginway in the stored data causes no trouble. Tests should check that the dialog disappears on a mismatch and on an error, and that rebinding leaves exactly one entry per loginway in the stored JSON.